The main screen's startup code passes bare numbers to Android framework calls: a toast duration of 1, a view visibility of 0, a preferences mode of 0, and a system service named by the literal string "power". Anyone reading it has to recall what each number means, and a wrong digit would pass review unnoticed. These values should be written with the framework's named constants. Behaviour must stay exactly as it is. The same cleanup is happening across the other game screens, and this screen should match them.

In MainActivity's startup path, several framework calls take raw values. When inflating the layout fails, the error toast uses 1 as its duration. Once the layout is ready, contentLayout is made visible with setVisibility(0). Both the "app_prefs" and "tutorial_prefs" preference files are opened with mode 0. The battery-optimisation suggestion fetches PowerManager through getSystemService("power"). Each of these works, but only because the number or string happens to equal a constant. Nothing at the call site says that 1 means a long toast, 0 means VISIBLE, or 0 means a private preferences file.

I'll use the constants whose values equal the current literals: Toast.LENGTH_LONG, View.VISIBLE, MODE_PRIVATE and POWER_SERVICE. The activity is a Context, so MODE_PRIVATE and POWER_SERVICE resolve without extra imports. View needs a new import. I'm keeping the instanceof PowerManager check and its fallback branch unchanged. I'm also not switching to the typed getSystemService(Class) overload. That is a larger change, and the goal here is readability without any change in behaviour. The preference keys "bateria_sugerida" and "onboarding_completo" stay as they are, so stored user state keeps working.

The other screens are getting the same treatment. LutaActivity's showMessage moves to View.VISIBLE. DancaActivity now compares RECORD_AUDIO against PackageManager.PERMISSION_GRANTED and uses Toast.LENGTH_LONG for its toast. This screen probably still has other bare literals outside the parts I'm touching, and they need a look. There is no new logic to test. A smoke check should confirm that content appears on launch, that the battery suggestion and onboarding run once based on their saved flags, and that the inflate-failure toast still shows for a long duration.